On the complaint location screen, the app can crash with a null map reference in two cases: when the sub-location lookup returns coordinates before the Google map has finished loading, and when the satellite/normal toggle is flipped before the map is ready. Neither case should crash. Instead, coordinates that arrive early should still be shown once the map becomes available.

Today `TheMap` is assigned only inside the map-ready callback, which then calls `InitMap()`. Two code paths use `TheMap` without checking whether it is set. The toggle's `onCheckedChanged` calls `TheMap.setMapType` directly. The sub-location response handler calls `ShowLocation()` whenever `Latitude` and `Longitude` are both non-zero, and that probably moves the camera on `TheMap`. Both the map callback and the network response are asynchronous, so either can arrive first. When the response wins, or the user taps the toggle early, the call lands on a null map.

For the toggle I'll just return when the map is null, since there is nothing to change yet. The map type applied later probably comes from `InitMap`, and that is worth a quick check. For the location, silently dropping the early response would lose the camera move. Re-fetching would be wasteful. So I'll record a pending flag when the map is null, and in the ready callback, after `InitMap()`, clear the flag and call `ShowLocation()`. Both callbacks should run on the main thread, so no locking is needed. A test should deliver the response before the map is ready and confirm the camera moves once it is. It should also flip the toggle early and confirm nothing crashes.